In the local store list, a store whose brand type is index 0 (the empty type label) can break its list item, because the background lookup for that slot holds -1 rather than an "absent" value. Such stores should show no badge background and render normally.

LocalStoreAdapter keeps two parallel arrays keyed by store type: brandType holds the labels, with an empty string at index 0, and brandBgRes holds drawable ids, with -1 at index 0 and the half-circle drawables after it. -1 is not a valid resource id. If the binding code passes it to something like setBackgroundResource, it will probably throw Resources.NotFoundException or otherwise fail for that row. Android treats 0 as "no resource", and setBackgroundResource(0) clears the background. So setting slot 0 to 0 gives the "no badge" result the empty label already implies.

I'd rather change the table than add a special case for -1 in the binding, since 0 is the platform's own sentinel. I still need to check that nothing in the convert logic compares against -1. A test should bind a type-0 store and assert that no exception occurs and no background is set.